The image-loading interface is called ImageLoader3, and its accessor is getImageLoader3(). The name tells a reader nothing about what the type does, and it sits next to Picasso's getImageLoader(), which makes it easy to confuse the two. It needs a descriptive name that says it loads an image from a URL or path into an ImageView, used the same way in every component, provider and consumer.

The interface has one method, loadImage(String path, ImageView destination). AppModule.createImageDisplay implements it by calling Picasso's load(...).into(...). AppComponent exposes the result as getImageLoader3() next to getImageLoader(), which returns the Picasso instance. DostActivity2Component also declares getImageLoader3(). In this provider class, provide() calls appComponent.getImageLoader3() and wraps the result in Preconditions3.requireNonNullWithMessage. Its doc comment says no accessor of the component reads the value.

I am renaming the type to UrlImageLoader and the accessor to getUrlImageLoader(). Adding an alias or a subtype would leave two names for one thing, so a straight rename is cleaner. The rename has to reach every place that refers to the type or accessor. That includes the component interfaces, DaggerAppComponent's scoped field, the DaggerDostComponent and DaggerDostComponent2 providers, DaggerPitchToolComponent, PitchToolMembersInjector, PitchToolPresenter, PitchCardsAdapter, PitchCardsFactory, and the doc comments that name the type. The null-check message and the absence of caching in this class stay as they are. The project compiling is the main check. A test should still confirm that the provider returns the instance the component supplies.